Two grids in settings let the user pick a background theme: one on the Background tab and one on the Theme tab. Picking a theme in one grid moves the check mark only in that grid, so the other grid keeps ticking the old theme. Both grids should always tick the theme that is actually in use.

In onItemClick, kind 28 sets PicBackgroundView's theme when the tapped theme differs from the current one. It then calls notifyDataSetChanged on the target ThemeAdapter only. The check mark is drawn when a row is bound, so only that one grid is redrawn. The other ThemeAdapter keeps its old binding. One option is to re-notify the other grid when its tab is selected, but that puts the fix in tab code. I would rather have every ThemeAdapter register itself in a static set when it is created, and have the click loop over that set. The set is built on a WeakHashMap so that it does not keep adapters alive after their fragments are gone.

The check that skips the work when the tapped theme is already current stays as it is. The test picks theme 3 on the first grid, switches to the Theme tab, and checks that row 3 shows the check mark and row 0 does not.